The fund asset detail adapter is hard to read because of how some local names are chosen. In one place a caught exception is named NumberFormatException even though it catches any Exception, which misleads anyone reading the handler. The lambda parameters for the unconfirmed asset, the position gain-and-loss rate and the position gain-and-loss amount use long names like itNotNullTvGainRate that describe view plumbing rather than the value. I want these names to say what they hold. Behaviour, colours and text formatting must stay exactly as they are.

Right now the bind path in FundAssDetailAdatper wraps its work in a try/catch whose parameter is literally named NumberFormatException while its declared type is Exception. A reader skimming the code would assume only number-format failures are handled, or even that the class name is being shadowed on purpose. It catches everything and just prints the stack trace. Renaming the parameter to the conventional e removes that confusion without touching what gets caught.

Further down, the view holder runs `?.let` on three BigDecimal fields: info.unconfirmAsset, info.opsitionGainAndLossRate and info.opsitionGainAndLoss. Their lambda parameters are called itNotNullTvSure, itNotNullTvGainRate and itNotNullTvOpGainLoss. Those names mix the null-check idea with the target TextView, but the value is the number itself, which is compared against BigDecimal.ZERO to pick visibility or colour. I'll rename them to unconfirmedAsset, gainRate and gainAndLoss. I'm not renaming the model fields themselves, even with the opsition spelling, because they belong to the data class and renaming them would spread well beyond this file. The same goes for the adapter's misspelled class name.

Every use inside each lambda has to change with its parameter. That means the `compareTo(...) == -1` and `== 1` branches for both the rate and the amount, and the single `== 1` check that toggles laySure. The rate branch has a redundant safe call, `gainRate?.compareTo`, on a value that is already non-null. I'll leave it as it is so this stays a pure rename. The text still comes from Utils.parseMoney2 applied to the info fields directly, not to the lambda value. So the "+" prefix, the "%" and "元" suffixes and the color_4aaa3d / color_cca25d choices stay the same. The explanatory comments above these blocks still describe the behaviour correctly and need no edit.

Edge cases don't change. A null field still falls through to the elvis branches that set "0.00" or "0.00%". Zero still lands in the final else branch. Because the catch type stays Exception, any failure during binding is still swallowed the same way.

A test, if one is written, should pin the observable output. A negative rate should render with color_4aaa3d and no prefix. A positive rate should render with "+" and color_cca25d. Zero and null should fall through to their existing texts. laySure should be visible only when unconfirmAsset is greater than zero. Those assertions should pass identically before and after the rename.